The detailed second-notice print dialog is hard to read and easy to break because it relies on bare numbers. It checks whether the Bluetooth printer is connected by comparing the service state to the literal 3. It sets text alignment with 0 and 1 in both print routines. Someone changing the layout has to guess what each number means. The same cleanup is under way in the sibling dialogs. This dialog should state its intent by name, while the printed receipt and the connection behaviour stay exactly as they are today.

In this dialog the print button does one of two things. When no printer is set up, it launches the device picker with REQUEST_CONNECT_DEVICE_SECURE. Otherwise it checks `GlobalVariable.mPrintService.getState() == 3` and prints, either with `print_Thong_Bao_ENG` when `printEn` is set or with the other language routine. Only a comment, "3: connected", explains the 3. Both print routines fill `buffer11` with Zenrato command bytes in the same order: title, subtitle, customer block, and a closing customer-code line. `ZenratoCmd.setTextAlign` is called with 1 for the centred title and subtitle, 0 for the left-aligned customer name, address and code, and 1 again for the centred `strMaKhang` line.

None of this is broken. The cost is readability and drift. The sibling dialogs are being moved to named values: `BluetoothPrintService.STATE_CONNECTED` in the other second-notice dialog, and the `GlobalVariable.TYPE_DIALOG_*` codes in the confirm and list dialogs. If this file keeps its literals, the connected check could fall out of step with the service's own definition if that ever moves. A reader also cannot tell whether 1 means centre or right without opening the printer command reference.

My plan is a like-for-like swap. The state check compares against `BluetoothPrintService.STATE_CONNECTED`, the same constant the other dialog uses. The alignment calls take `ZenratoCmd.ALIGN_CENTER` in place of 1 and `ZenratoCmd.ALIGN_LEFT` in place of 0. The alignment values belong next to `setTextAlign` in `ZenratoCmd`, which is better than a general bucket like `GlobalVariable`, because they are a property of the command set. I need to confirm that `STATE_CONNECTED` is 3 and that the two alignment names exist with values 1 and 0. If any are missing, I add them with exactly those values, or the printed output changes. I could also add a wrapper such as a "centre text" helper, but that would change the method's shape for no gain. A named argument is the smallest change that says what it means.

I am leaving the other numeric arguments alone on purpose: `setCodeTable(3, 255, 0/1)` and the width and height pairs passed to `setTextStyle`. Their meaning is less clear to me. Naming them wrongly would do more harm than leaving them as they are. The "3: connected" comment becomes redundant once the comparison is named, but keeping it does no harm. Every alignment call has to change in both routines, including the later `strMaKhang` centring. Otherwise the file ends up half converted.

Edge cases are few. If the state is anything other than connected, the code takes the same path as before, since the comparison is still a plain equality. Printing still writes to `GlobalVariable.mPrintService` through the same buffer, so the byte stream depends only on the constant values being identical.

A test should pin that down directly. It should build the print buffer for a sample `kh_hangObj` in both the English and the other language path, and assert that the bytes match the output from before the rename. It should also assert that `setTextAlign(ZenratoCmd.ALIGN_CENTER)` and `setTextAlign(1)` produce the same bytes, and likewise for left with 0. A further check should confirm that the print path runs only when `getState()` reports the connected state.